Some local names in the fragment code are cryptic, which makes it hard to read. Examples are the `le` and `me` parameters for a MenuEnum, `ddk` for a divider decoration, and `elapsedRealtime` for the gap between clicks. Rename them so each name says what it holds. Behaviour must stay exactly the same, including the click debounce and the bundle keys the fragments store.

In RealTimeFragment, `newInstance` takes its MenuEnum as `le`, logs `le.getId()`, and stores it under "BUNDLE_KEY_MENU". The sibling fragments call the same kind of parameter `me`. In `onClick`, the local `elapsedRealtime` holds `now - mLastClickTime`. That name is misleading because it looks like the absolute `SystemClock.elapsedRealtime()` value instead of a difference. I am renaming the parameter to `menu` and the local to `elapsedTime`. The same treatment goes to `me` in StaffBusFragment, FavoriteTabFragment and the `goMenu` helpers, and to `ddk` in ShuttleBusListFragment, which becomes `dividerItemDecoration`. Other fragments probably have the same leftovers and still need a look.

These are pure local renames, so every use inside each method has to move with its declaration. The logic stays as it is: the debounce still updates `mLastClickTime` before the check, compares against 600L, and exempts `rl_gate_hidden`. Bundle keys stay the same. No new test is needed. The existing build and any click or argument tests should pass unchanged, and that confirms nothing semantic moved.